HomeViewModelAction is hard to read and maintain because it refers to its callback interface, the unit value, the UI state flow, the null-check helpers, the single-from-callable source, the date type and the logger through short, unclear names such as k_2, n_2, E0_2 and Su.k_2.f. The other view models and action classes are moving to the standard Kotlin, coroutines, RxJava, ThreeTen and Timber names, and this class needs to match them so it keeps working with its callers. Every case must behave exactly as it does today.

HomeViewModelAction is one callback class that serves many HomeViewModel actions. It switches on caseIndex and casts obj to whatever that branch expects. Most branches update homeViewModel.uiState in a retry loop: read the value, build a copy through HomeUiState.copy$default with a bitmask, and try a compare-and-set, which today is E0_2.i. Null checks go through Su.k_2.f, e, c and l, the string comparison in case 2 goes through Su.k_2.a, and the unit result is n_2.a. Case 13 returns either a new A_2 chain or mu.e.k(unit), and the scheduling case turns a caught failure into an exception with Fu.h_2.a and logs it through zx.c_2.a.e.

None of these names says what it does, and the classes around this one are moving to the real names. ReceivablePrintAction now implements Function1 with invoke, and other view models hold MutableStateFlow fields and call Intrinsics. If this class kept implementing k_2 with a method named e, it would no longer fit the interface its callers use, and the uiState field it reads would have a different declared type. So it has to change in step with them.

I'll keep this a pure rename with no behaviour change. k_2 becomes Function1 and e becomes invoke. E0_2 becomes MutableStateFlow, and i becomes compareAndSet. The Su.k_2 helpers map one to one onto Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. n_2.a becomes Unit.INSTANCE, v_2 becomes SingleFromCallable, and t_2 becomes ZonedDateTime. For case 13 I'll declare result as io.reactivex.rxjava3.core.Single and return Single.just(unit), which probably means A_2 is a Single subtype; that still needs a look. I'll write Single, kotlin.Result.Failure and Timber.Forest fully qualified rather than importing them, so I don't have to worry about name collisions among the many short imports already in the file. For Fu.h_2.a I'll inline an instanceof check on kotlin.Result.Failure and read its exception field. I still need to confirm that this compiles from Java against the Kotlin runtime in use. I could rename xu.A_2, C_2, E2.y_2 and u_2 at the same time, but it is unclear what they are, so I'll leave them for now rather than guess.

Edge cases to keep intact. Case 2 still throws when SharedUi.appContext is unset, and the pending language is still removed before it is compared. Case 4 still checks the context on every retry. The default branch still null-checks num inside the loop. Every explicit throw null after throwUninitializedPropertyAccessException stays in place so the control flow doesn't change. The CAS loops must keep re-reading the value on each pass, and every copy$default mask stays exactly as it is (1022, 1019, 959, 891, 999, 1015, 510, 1018, 991, 1021).

Beyond this file, anything that calls e directly on an instance of this class, or passes it where a k_2 is expected, needs updating. That probably includes ActionCallback and FunctionAdapter, which wrap these actions. HomeViewModel.uiState also has to be declared as MutableStateFlow. These changes probably land in the other files moving in parallel.

A test should pin down a few things. invoke dispatches by caseIndex and returns Unit for the ordinary branches. Case 13 with false returns a Single that emits Unit and clears the flag behind mask 1015. Cases 7 and 24 call clientModule.onShiftChanged with null/null and with the response's id and start time. Case 2 throws when no context is set. The default case writes the Integer into uiState.